The view model factory that builds AlarmViewModel still resolves each dependency through short, unreadable calls: the lookup method is `e` and the qualifier helper is `QualifierKt.b`. Meanwhile its siblings, such as the timer, service and scheduler factories, now read as plain Koin `get` and `named` calls on `Scope`. This factory should use the same Koin API names, so that the eleven dependency lookups and the one named "defaultDispatcher" lookup read like every other definition in the module. Behaviour must not change: same types, same qualifier, same argument order to AlarmViewModel.

ViewModelFactory is already a `Lambda` implementing `Function2`, and its `invoke` takes a scope-like receiver `$this$viewModel` and a parameters holder. It checks both for null with `Intrinsics.checkNotNullParameter`, then pulls eleven dependencies one by one. Ten are unqualified lookups, passing `Reflection.getOrCreateKotlinClass(X.class), null, null`: d0_2, AlarmTrigger2, AlarmStopUseCase, ClearAlarmRequestsUseCase, AlarmSource, Pulsing, Stateful, IconResourceMap, SettingsFlows and TimeFormatter. The last lookup is a CoroutineDispatcher under a qualifier built from the string "defaultDispatcher". The problem is purely one of naming. Every lookup goes through `e`, and the qualifier comes from `QualifierKt.b`. These are the only places in this class that do not match the Koin names the rest of the DI package now uses.

The sibling factories settle what `e` and `b` mean. TimerFactory and ServiceFactory are moving from `$this$factory.e(...)` to `$this$factory.get(...)` with the same three-argument shape. WorkSchedulerFactory resolves its dispatcher with `QualifierKt.named("defaultDispatcher")` where it used a short-named `b` helper before. So I rename `e` to `get` and `QualifierKt.b` to `QualifierKt.named`, keeping every argument as it is. A second option would be to collapse the lookups into the reified inline Koin helpers. I won't take it: those helpers aren't usable from Java, and the explicit `getOrCreateKotlinClass` form is what the neighbouring classes keep. Matching them keeps the module uniform.

The qualified lookup needs the most care. The comment says the qualifier must match the registered name exactly, and that an unqualified dispatcher binding will not satisfy it. The string stays "defaultDispatcher", character for character, and it stays the second argument to `get`. I also keep Pulsing and Stateful requested by those interface types. The comments say those go through ServiceFactory and TimerFactory, which forward to PulseController and AlarmState. Changing the requested class here would bypass those definitions. The constructor argument order to AlarmViewModel stays tied to its parameter list, so I leave the order of the local variables and the `return` untouched.

Other code also needs a look. The receiver's declared type in `invoke` has to be Koin's `Scope` for `get` to compile. I should confirm the parameter types and the imports, including `QualifierKt`, point at the Koin classes, as the other factories' imports do. The `d0_2` type is still an unclear name. I don't rename it here, because the change is limited to the lookup and qualifier calls. Whatever module registers this view model definition should also be checked to make sure it still references this class.

A test should start a Koin context with the app modules, plus a dispatcher bound under `named("defaultDispatcher")`, and request AlarmViewModel. It should assert that construction succeeds, and that the dispatcher it receives is the named one rather than any unqualified binding. A second check should leave out the named dispatcher and confirm the request fails, which pins down that the qualifier is still applied. Calling `checkModules` over the module set would also catch any dependency type that lost its binding.